The ad-page list builder in BaseBCPageViewModel collects its result in a single-letter list named `m`, which makes the placeholder-insertion logic harder to follow. Readers should be able to tell at a glance what the collection holds, with page behaviour left exactly as it is.

Inside the suspending callback, when adDataModel is non-null, the code walks adDataModel.data with forEachIndexed. For each item where isEnableType is true, it first adds a ModelPlaceholder if the item's layoutType is 3, its index is 0 and config.isTopPlaceholderEnabled is set, and then adds the item itself. The resulting list resumes the continuation, and a null model resumes with emptyList(). All of that logic is fine. The only problem is that the accumulator is named `m`, so the reader has to trace every add call to learn what it holds. Calling it pageItems says that it is the ordered content of the page.

This is a plain local rename. The conditions, the order of inserts and the continuation.takeIf { it.isActive } guard all stay as they are, and no signatures or callers change. Similar single-letter or opaque locals in other files, such as `l`, `rs`, `h2` and `i0`, are being given clearer names in the same sweep. Tests do not need new assertions. Existing behaviour should still hold: the placeholder appears only before a type-3 item at index 0 when the flag is on, disabled items are skipped, and a null model produces an empty list.